The checkered list screen can glitch or crash while its data reloads. The list behind the RecyclerView is cleared and refilled off the main thread while the UI may be reading it. Reloading should update the list and title together on the main thread, so the screen stays consistent.

Right now loadData in CheckeredFragment clears mCheckeredLists, calls prepareTrace, fills the list from CheckeredList.getAllData("KEY_RABBIT_DATA"), and only then posts updateTitle through mHandler. loadData probably runs on a background thread, given the posting to a handler and the waitFor call. That means the backing list of what is probably the RecyclerView adapter changes on a worker thread. If a layout pass or scroll happens between the clear and the addAll, the adapter sees an empty or partly filled list that its item count does not match. That can cause inconsistency errors or a flicker of an empty grid.

My fix is to fetch the data into a local list on the worker thread, so the slow part stays off the UI thread. I then post one runnable that clears mCheckeredLists, adds the fetched items and calls updateTitle. That way the change happens all at once on the main thread. I could make the list synchronized instead, but that would not stop the adapter from reading it mid-change. Posting keeps every change on the main thread. prepareTrace and waitFor stay where they are.

I still need to check whether updateTitle, or something else, already notifies the adapter. If nothing does, that call belongs in the same runnable. A test should check that after loadData the list holds exactly the data from getAllData, with no duplicates across repeated reloads. It should also check that the list is only touched on the main looper.